The task pager hard-codes the workflow version 1 in its base query and the "no priority filter" value 100. These values duplicate what the workflow adapter defines. If the adapter's values change, the pager quietly drifts out of sync and filters the wrong tasks. The pager should follow the adapter's definitions.

Right now TelvoNexTaskDataPager builds its where clause from the context's ORS id plus a literal "workflowVersion = 1". For the priority filter, it skips adding a condition when the filter value equals the literal 100. Both numbers are really properties of the workflow, and TelvoNexWorkflowAdapter already exposes them as WORKFLOW_VERSION and PRIORITY_CONSTANT. Keeping literals here means two sources of truth. I'll reference the adapter's constants instead of introducing pager-local ones, since a second local constant would recreate the same drift.

One edge case is that the priority check uses equals on an Object. If PRIORITY_CONSTANT is an int, it boxes to Integer, as the literal did, so the comparison behaves the same whatever type the filter values carry. That probably needs a look, because a Long or String constant would never match an Integer filter value. The comment about workflowVersion 1 also still names the old literal. A test should confirm the base clause includes the adapter's version and that a priority equal to the adapter constant adds no condition.